The toast helper is reached in several different ways across the app. Some screens go through a `companion` field, others through `INSTANCE`, and the Kotlin screens call its methods directly on the class. This makes the helper awkward to change, and it is easy to pick the wrong form when writing a new screen. Every screen, in Java or Kotlin, should reach the toast helper through one shared accessor. No user-visible behaviour should change: the same messages appear under the same conditions. This includes the cooperation form's validation and its success toast before closing.

At present the cooperation screen reaches its toasts through `ToastUtil.companion.showResInternal(...)`. This covers the success toast shown just before `finish()`, the two phone checks before `sendPhoneCode`, and the submit checks for type, person, phone, code emptiness and code length. Other screens use other forms. PwdResetActivity goes through `ToastUtil.INSTANCE`. The Kotlin fragments and the dialog call `ToastUtil.showResInternal` or `showInternal` directly. Three spellings for one helper means the declaration can't be reshaped without breaking some callers. It also means each new caller has to work out which form compiles from its language.

I want every call site to go through a single `ToastUtil.instance` reference, the same from Java and Kotlin. Keeping `companion` or `INSTANCE` would favour one declaration style. Adding static forwarding for Java would keep the bare Kotlin calls but leave two conventions alive. One named accessor reads the same everywhere and hides how the helper is declared. The helper itself probably needs to expose `instance` in a form Java can read as a field. I still need to check how that is declared, and whether the old `companion` and `INSTANCE` paths should stay for a while or go entirely.

The rewrite is purely mechanical in this file. The resource IDs stay as they are, such as 2131821262 for success and 2131821287 and 2131821286 for the phone checks. The conditions, the early returns and the order of checks all stay the same. That includes the quirks the comments describe: the first failure is the only one shown, a code with spaces counts toward its length, and company is not validated. I should not touch any of that while changing the accessor. Every other caller must switch as well, across MineFragment, the login fragments, PersonNameDialog, ExpressSearchActivity, PwdResetActivity and any remaining ones. A project-wide search for the old forms should come back empty.

A test should pin down that each failing input shows exactly the same message as before and stops there. An empty phone, an invalid phone and a short code are good cases. It should also confirm that a true submit result shows the success toast and closes the page, while a false result leaves the page open with its input kept.